In FindHotView, the click listeners on contentLayout and commentCountLayout name their View parameter arg0, an unclear placeholder name that reads poorly next to the rest of the class. Rename it to a conventional, readable name, with no change in behavior: both still open the movie comment detail screen.

Both anonymous OnClickListener instances, on contentLayout and commentCountLayout, override onClick with a parameter called arg0. Neither body uses the parameter. Each calls SwitchPageUtils.openMovieCommentDetailActivity with FindHotView.this.context and feedItem.getId(). The name tells a reader nothing. Renaming it to v matches the usual Android convention for onClick. The class also implements View.OnClickListener itself, and its own onClick probably already uses a name like that, but that still needs a look.

Because the parameter is never referenced, renaming it touches nothing else. There is no shadowing, since the bodies reach context through FindHotView.this and not through a bare field name. Callers and the other listeners in the file need no edits. Removing the anonymous classes or merging them into the class's own onClick would be a larger refactor and is not what is asked. No test is needed beyond confirming the file compiles and both taps still open the comment detail for the feed item's id.